The QR capture screen hides mistakes by its callers and the camera. If it starts without the expected "type" and "mcode" extras, it carries on without setting them. Null or malformed preview frames are skipped without a trace. We want these cases to fail loudly so they get noticed and fixed. Ordinary "no QR code in this frame" misses should stay silent.

In onCreate, CaptureActivity only sets isType and mcode when getExtras() is non-null. A launch with no extras leaves both fields at their defaults, and the screen behaves as if it has a valid type. I am dropping that guard so a missing bundle ends in onCreate instead of surfacing later as odd behaviour. A bundle that exists but lacks a key still produces the string "null" through the concatenation. That case does not change here, but it is worth keeping in mind.

In onPreviewFrame I am narrowing the tolerance the same way. Only the decoded flag short-circuits now. I keep catching ReaderException, because it is the normal result when a frame holds no QR code. I stop catching IllegalArgumentException, which PlanarYUVLuminanceSource probably throws for a frame that does not match the preview size. A null frame will probably surface through it too. The callers that start this activity still need a check that every one passes both extras. A test should show that a launch without extras fails in onCreate, that a frame with no code returns quietly, and that once decoded is set, later frames are ignored.